Settings screens and loaders build their read-only lists through two in-house helpers, FrozenLists and ImmutableLists, which duplicate what the kotlinx immutable collections library already gives us. That library's ImmutableList type is already what these lists are declared as. Having two wrappers plus the library means two ways to do one thing, extra code to maintain, and confusion about which to use. Please make list construction go straight through the library across the codebase. Every list must keep the same contents and order, and screens and behaviour must not change.

In the suspend block that builds the now-playing queue settings screen, every keyword list, the sections list, the pages, actions, routes, arguments, links, anchors and footers are made with FrozenLists.of(arrayOf(...)). In the server-details branch, the incoming tracks are snapshotted with FrozenLists.copyOf(tracks). Other files do the same thing through FrozenLists or a second helper, ImmutableLists.copyOf, from both Kotlin and Java. These helpers only turn an array or collection into an ImmutableList. The kotlinx immutable collections library already does that, and its types are already imported in several of these files, so the wrappers add nothing.

I am replacing the array form with persistentListOf and the copy form with toImmutableList. I keep the existing arrayOf calls and spread them with `*`, so each call site changes only in the function name and an added `*`. That keeps the edit mechanical and easy to review. It matters most for actions, where arrayOf<SettingsAction> fixes the element type even though the elements mix ToggleAction and QueueAction. Rewriting each call as a plain vararg list would be tidier, but with this many call sites it is more likely to slip. For the Java callers, the same functions are reached through ExtensionsKt.persistentListOf and ExtensionsKt.toImmutableList.

The wrappers' exact semantics probably still need a check. For copyOf, the question is whether it takes a snapshot. toImmutableList copies a mutable source, and it may return the same instance when the source is already an ImmutableList. In the tracks branch, tracks is a List<*>, so trackList becomes an ImmutableList of nullable Any, which should match what FrozenLists.copyOf returned. If the wrapper kept its own copy of an already-immutable input, that difference does not matter, because the input cannot change. For of, persistentListOf over a spread array keeps element order. The order is important here. The comment says sections go buttons, summary, items, and the keywords feed search, so both rely on it. I also want to confirm that the SettingsScreen, SettingsPage and PageHeader parameters accept what persistentListOf returns. They are probably typed as ImmutableList or PersistentList, which a persistent list satisfies. The Java PanelContent3 site assigns the result to a PersistentList, so there I need to make sure the static type lines up.

The queue screen's logic does not change. lockFlags is still passed only to the clear, reorder and swipe entries. The duration-mode mapping still falls through to its unreachable branch for other ordinals. The settings entries keep their ids, labels and bit arguments.

Beyond this file, every remaining FrozenLists and ImmutableLists call needs the same treatment. That covers the reset confirmation handler, the album builder, the compose bridge, the catalog duplicate-contribution error, the playlist timeline and the panel content. Each file needs the imports too. After that I will search for leftover callers. If none remain, both helper classes can go.

Tests should pin down the built queue settings screen. It should have three sections in the order buttons, summary, items. The keywords of each entry should keep their exact order. There should be four actions, with the two toggles differing only in their byte argument. The tracks list held by the server-details state should have the same elements as the input and should not change if the source list is mutated afterwards. A similar equality check on the reset handler's entry lists would cover the copy path through collection mapping.